The error payload writer in ResourceLifecycleUtil spells out its JSON field names as raw string literals: "title", "status", "o:errorDetails" and "warnings". RESTError also generates error payloads, so the two places must agree on these names. If they drift apart, clients parsing the output would see inconsistent payloads. The writer should take the shared key names from a single definition on RESTError, with the output it produces staying exactly the same.

The consolidated error payload is written with hard-coded keys. The code writes "title" when getErrorString returns a non-null message. It writes "status" as a string when the handler is an HttpResponseHandler. It opens an "o:errorDetails" array only when there are execution-context errors or lifecycle errors. Separately, a non-empty warnings list is written as a "warnings" array inside an "@context" object. Each RESTError then writes its own entries through generateErrorPayload, so the same key names probably appear as literals inside RESTError as well. Keeping two copies of the same strings is how a rename or typo slips into only one of them. I will refer to constants on RESTError: TITLE_ATTR, STATUS_ATTR, ERROR_DETAILS_ATTR and WARNINGS_ATTR. RESTError is the type that owns the payload format, so it is a better home than local constants in this utility class.

The "@context" key stays a literal for now, because it is not an error-specific attribute. I need to check that RESTError already declares those four constants, or add them there, and that their values exactly match the current literals. RESTError's own generation code should ideally use the same constants. This is not meant to change behaviour: the conditions, the ordering with lifecycle errors first, and the string-typed status all stay the same. A test should pin the exact serialized JSON for these cases: a payload with title, status and error details; a payload with no errors, where the details array is omitted; and a payload with warnings. That way any change to a constant's value is caught.